The KDoc on the App composable has one line that runs well past the width the rest of the comment keeps to. It is the sentence about the app bar state and the snackbar host. The text reads awkwardly in the editor and in review. The comment should be rewrapped to the same width as its other lines, with its wording left exactly as it is.

The KDoc above App describes what the composable lays out and what it takes. That covers the navigation controller and navigator, the signed-in account's session and person, the app bar state the shown route hands up, and the snackbar host fed from the SnackbarDispatcher. It ends by noting that App follows the launch links MainActivity feeds it. One line, the one ending "the snackbar host showing what is sent to the app's", runs far beyond the margin the neighbouring lines keep. The sentence after it is broken at a different point because of that.

This is purely a rewrap, so I keep every word and only move the breaks. The line stops after "and the". "snackbar host ... SnackbarDispatcher. It follows the launch links that MainActivity" goes on the next line, and "feeds it." sits on its own. I don't touch App, its linkFlow parameter or the body. Nothing behaves differently, so no test is needed. Checking that the comment renders the same is enough.